The loop playlist loader refers to RxJava through short, unclear names like `Schedulers.c()` and `io.reactivex.observers.c`. That makes it hard to see which thread the local music query and the random playbill request run on, or what kind of observer receives the result. It should use RxJava's documented public API names, and the neighbouring presenters and fragments should read the same way.

In `LoopPlayList`, two sources run on `Schedulers.c()`: an `Observable.create` that emits `MusicDao.queryLoopMusic().queryList()`, and `BoxApi.getInstance().getRandomPlaybill()`. They are zipped, and the result goes to an anonymous `io.reactivex.observers.c`. From the overrides it receives (`onNext`, plus the `onComplete`/`onError` handling its comments mention), that `c` is probably `DisposableObserver`. I take `c()` to mean a fresh thread for each subscription, so `Schedulers.newThread()` is the matching name. Still, I want to confirm that mapping before I rely on it. The goal is to keep the threading exactly as it is, not to move work onto `io()` or `computation()`.

This is only a rename. The zip logic, the list replacement in `onNext`, and the point where listeners are notified all stay the same. I add the `DisposableObserver` import next to the existing ones. The other presenters and `MusicLocalFragment` get the same treatment: `CompositeDisposable.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. A test should check that the playlist still loads both sources, merges them, and notifies listeners in `onComplete` rather than in `onNext`.